The podcast search screen and its key-navigation modifier refer to several helper types by short, meaningless names: cr4, ih4, n83, oq3, rt4 and xk0. Reading the screen signature or the key handler tells you nothing about what is passed in: a nav controller, the podcast page actions, a readable state, a coroutine scope. These helper types are being given descriptive names across the project. This screen needs to follow, so it reads clearly and keeps compiling alongside the other screens that share the same helpers. Search behaviour and key navigation must stay exactly as they are.

Today SearchScreen takes its podcast actions as an oq3 and its navigator as an n83. Inside, it builds an object that implements xk0 and delegates CoroutineScope to the remembered coroutine scope. It creates the field-focus flag through ih4.o(true) and fills a cr4 with one FocusableItem per result. The resultKeyNavigation modifier then takes that cr4, an rc4 interceptor, the xk0 scope, an rt4 flag and the FocusRequester. It maps DOWN and the other direction keys to jc4 values. On a key-down with a non-empty list, it finds the focused index, calls PodcastUtilsKt.handleKeyNavigation with fresh ih4.o states for the item list and the index (clamped at zero), and requests focus on the field when no item holds it. None of the short names say what the thing is.

The need is readability plus consistency. The helper types are being renamed project-wide. For cr4, ih4, n83 and xk0, the episode search screen uses the same names and takes the same renames: FocusItemList, StateFactories, AppNavController and CoroutineScopeAdapter. This screen also names oq3 and rt4, which become PodcastPageActions and ReadableState. Once the helpers themselves are renamed, this file will not compile unless its imports and signatures follow. I only touch names. Every call keeps its receiver, method and arguments; StateFactories.o stays o, for example.

I keep jc4 and rc4 as they are for now. Their roles are less settled, and renaming them belongs with whatever change clarifies them. Widening this edit would mix guesses into a mechanical rename.

One edge I watch is resultKeyNavigation itself, a public extension shared with the episode search screen. Its parameter types change to FocusItemList, CoroutineScopeAdapter and ReadableState. Every caller must pass the renamed types, and the other screen already passes values built from the same renamed classes. The fieldFocused value is created by StateFactories.o and assigned through .value in the other screen. It then flows into a parameter typed ReadableState, so I'll check that the type StateFactories.o returns still fits ReadableState. The other spots to verify are the anonymous object implementing CoroutineScopeAdapter while delegating CoroutineScope, and PodcastUtilsKt.handleKeyNavigation's declared parameter types. Any remaining reference to the old names elsewhere would break the build, so I'll search for them.

A compile of the whole module is the main check. Beyond that, a UI test should pin down that behaviour is unchanged. DOWN from the query field should move focus into the first result, and moving back up past the first result should return focus to the field. Pressing a direction key with no results should do nothing. The focused index passed on must never be negative, even when no item is focused.